When the app opens, the home screen's game header and countdown stay empty until the first periodic score refresh runs, roughly 20 seconds later, or until the user pulls to refresh. The header should fill straight away from data the launcher has already fetched, so users see the current game at once.

Right now the launcher fetches the current game only to read its countdown for MainActivity. It never stores that response or the season list. HomeActivity can build its header from the cached files game.json and gameall.json, but nothing writes them at launch. So the header waits for the first score refresh. The fix is for the launcher to save the current-game response as game.json and to fetch the all-games list into gameall.json through CommonUtil.saveJson. I prefer this to forcing an early network refresh in HomeActivity, because the data has already been downloaded and the cache path already exists. When HomeActivity reads a live game from the cache, it also has to set AppApplication's liveGame and call AppState.updateGameState. Otherwise the rest of the app would not see the game state.

In HomeJobsTest, the test that checks the header should stop calling onPullDownToRefresh. That call hides the bug, because it forces a refresh. The test should record SystemClock.uptimeMillis before opening home, wait for the countdown to be visible and the pager adapter to have items, and then assert that less than 20000 ms passed. That pins down that the header fills from what the launcher saved, not from the timed refresh.